The TV/film details screen calls the comment list's row holder, the support event and the purchase dialog builder by member names those classes don't offer, so the screen doesn't compile and its features are dead. The affected features are voting on a comment, opening the reply screen at the right row, bumping the like count when a support event arrives, and the buy/IPO dialog. The screen should use the members those classes really expose, with unchanged behaviour. Sibling screens (star details, images, reply comments) need the same clean-up.

Today the comment adapter in this activity reads the row index through `helper.e()`. It uses it twice: once to pass to `voteComment` from the like area, and once as the "position" extra when the row opens the reply screen. `e()` is an unclear name, and the view holder we build against exposes the adapter position as `getAdapterPosition()`. `onEvent(EventAction.Support)` reads `support.getCount()` to pick the comment to bump and notify. `showBuyDialog` drives `MovieBuyDialog.Builder` through `setBuy`, `setCode`, `setStatus`, `setName`, `setNegativeButton`, `setPositiveButton` and reads back `getStatus`, `getQuantity`, `getPrice`, `getCode`, `isBuy`. None of these line up with what the builder and event class are expected to provide, so the fix is to call the real members rather than add shims with the old names.

I'm not adding aliases. The sibling activities show the same pattern: `a`/`b`/`c` calls on holders, layout managers, `HttpParams` and `TypeToken` are being replaced with `setText`, `setOrientation`, `put`, `getType` and so on. Keeping two vocabularies would only hide the problem. So in this file `helper.e()` becomes `getAdapterPosition()`, and the event's index comes from `getPosition()`, which is the name the event carries for a row index. The dialog is driven through `setCancelable`, `setExtra`, `setPrice`, `setType`, `setTitle`, `setNegativeListener` and `setPositiveListener`. Its values are read back through `getType`, `getCountInput`, `getPriceInput`, `getExtra` and `isCancelable`.

The dialog mapping is the part that needs care. The buy/sell flag now goes through `setCancelable`/`isCancelable`, and the stock code goes through `setExtra`/`getExtra`. I still need to confirm in the builder that `isCancelable()` returns exactly what `setCancelable()` stored, and that the flag does not also change whether the dialog can be dismissed. Otherwise a sell dialog might behave differently on back-press. I also need to check that `getCountInput()` and `getPriceInput()` return the user's entries, not the preset `setPrice(value)`, since `placeStockOrder` should get what the user typed. The "IPO" branch stays as it is: it compares against the type and calls `applyTrade` with count and code. Every other type calls `placeStockOrder` with flag, count, price, code and `true`.

For positions, `getAdapterPosition()` is read inside the click listener, not captured at bind time, so it reflects the current row. If the holder is detached it can return the no-position value, and `onEvent` would then index `adapter.getData()` with it. Whether the adapter adds a header also matters, because adapter position and data index would then differ by the header count. Both need a look against how this adapter is set up. `onEvent` also only acts when `name` matches `support.getName()`, which keeps another title's events from touching this list.

Beyond this file, the event class, the reply activity that posts `Support`, and the dialog builder must all expose these names consistently. The reply activity reads the "position" extra, so it should send that same value back through the event. The other detail screens are being brought in line the same way.

A test should pin down a few things. Tapping the like area on row N calls `voteComment(true, id, N)`. A `Support` event with a matching name and position N increments `support` on item N and notifies only that row. In the dialog, an "IPO" type calls `applyTrade` with the entered count and the code. Any other type calls `placeStockOrder` with the original flag, entered count, entered price and code.